The external wallet confirmation step in onboarding shows no confirm button, so a member who has connected a wallet cannot go on from this screen. That step needs a confirm control. It should check whether the selected wallet has access, show an error dialog when access is refused, and move the onboarding forward once access is granted.

Today `ExternalWalletConfirmationFragment` only builds its view model and has no view of its own. Nothing on the screen asks `SwitchActionConsumer` 19 to check access or calls `viewModel.goForward()`. In the test, the refused case is driven by calling `SwitchActionConsumer(confirm, 19).accept(...)` directly, so it exercises the consumer but not the screen. I'll give the fragment an `onCreateView` that returns a `FrameLayout` holding a `LegacyButtonComponent` (confirm label, `FILL_WHITE_NETWORK` style). Its click runs `SwitchActionConsumer(this, 19)` with an `MNAction` that calls `viewModel.goForward()`. This reuses the existing access check and does not copy its logic into the fragment.

The test has to go through the real button. After `show()`, I'll wait until `confirm.view` is non-null, then click child 0 of the root with wallet "0xb0b". That wallet lacks the token, and I'll assert that the latest `ShadowDialog` is showing. The granted case with "0xa11ce" keeps calling the consumer directly with a counting action, and it should assert that the counter is exactly 1. The extra assertions make the test fail plainly rather than resting only on `Servers.await`. That needs an `assertTrue` import.